In CouponInputRequest, the field that holds the raw reply body from the coupon input post is named as if it held a checkout response. Readers tracing coupon handling are misled into thinking it is shared with, or copied from, the checkout flow. The field and the doc comment that refers to it should use a name that matches the coupon input request. Behaviour must stay exactly the same.

CouponInputRequest keeps the raw body string in a private field called CheckOutResponse. CouponInput fills it from response.body().string() after the post. getResponse() passes it to Gson to build a CouponInputResponseModel. The Javadoc on getResponse() also names CheckOutResponse when it explains why the result can be null. The name probably came over from a checkout request class, and it hides what the field really holds. I'll rename it to CouponInputResponse, which fits the class and the model it is parsed into. Every use is inside this class: the assignment, the Gson call and the comment. The field is private, so no other code can refer to it.

A plain rename keeps every path the same. The field stays null when the post throws IOException, AnswerCode stays 100, and getResponse() can still return null. The uppercase style matches AnswerCode, so I won't change casing here. No new test is needed. Existing tests should still pass, and any test that reaches the field by reflection would need the new name.